In Sprite, a few helpers are written awkwardly. highByte and lowByte store their result in a temporary before returning it. The texture-loading method repeats a redundant cast of a variable that is already a Sprite. This makes simple code harder to read and maintain. Clean it up without changing behaviour.

highByte computes (i >> 16) & 255 and lowByte computes i & 255. Each puts the value in a local j and then returns it. The method that walks the chain follows packFrame.texture while mode is 1, then checks imageData and imageData.texture before calling ensureLoaded(gl). Every access in it goes through ((Sprite) (sprite)), but sprite is declared as Sprite, so the cast does nothing. I'll return the expressions directly and drop the casts. The result stays the same: same shift, same mask, same null checks, same loop exit. I'm leaving the do/while(true) with its break alone. Rewriting it as a plain while loop would read better, but it widens the change, and I want this to stay a strictly mechanical cleanup.

There are no edge cases to reason about beyond keeping the arithmetic identical. Negative inputs still shift arithmetically and are masked to 0–255, exactly as before. Tests should check that highByte and lowByte return the expected bytes, including for negative ints. They should also check that a chain of mode-1 sprites still resolves to the final texture, and that a null imageData, or a null texture on it, still yields false.